Every time a WeChat share runs, the share utility builds a new API instance and also registers another broadcast receiver for WeChat's refresh broadcast. It does this on whatever context the caller passes in, often an Activity. As a result, receivers pile up, and Activities can leak because their context stays registered. The thumbnail download also never releases its HTTP connection. Repeated shares should leave exactly one refresh receiver behind, tied to the application rather than to a screen. Connections should be released however the download ends, so long sessions don't leak memory or sockets.

Right now regToWx creates a fresh IWXAPI on every call and registers the app id, which is fine. It then builds a new anonymous BroadcastReceiver in a local variable and registers it on the passed context for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing ever unregisters it, so each share adds one more receiver. If the context is an Activity, that Activity stays reachable after it is finished. The receiver only re-registers the app id, so one instance is enough. The thumbnail worker thread opens an HttpURLConnection that it never disconnects. That includes the path where an exception is rethrown as RuntimeException, which ends only the worker thread.

I'll keep the receiver in a static field, receiverbr. regToWx returns early once that field is set, after still recreating api and calling registerApp. Registration moves to context.getApplicationContext(), so the receiver lives as long as the process and holds no Activity. Another option would be to unregister on some lifecycle callback, but this utility has no lifecycle hook, and a process-wide receiver suits a process-wide app-id refresh. For the download I'll hoist conn out of the try and disconnect it in a finally block. The null check covers an openConnection failure. The rethrow behaviour stays as it is. I'll also update the Javadoc, which currently says another receiver is registered per call.

ShareHelper.registerWxApi has the same pattern and its downloadBitmap has the same leak, so I'm fixing those alike: a wxReceiver guard with application-context registration, and a finally that closes the stream and disconnects. The check-then-set on the static field isn't synchronized. That's probably fine if calls come from the main thread, but it's worth confirming. A test should call regToWx several times with different contexts and assert a single registration on the application context. It should also check that api is still replaced on each call, and that disconnect runs on success, on a non-200 response, and on an exception.